A machine performance read back after saving should name the machine by the registration plate it had on the performance's date, not its current plate. A machine that has since been re-plated should still show the old plate on older performances, or the records misidentify it. This needs to be pinned down by a test so it cannot quietly regress.

The service tests so far cover how saving a performance books its value on the machine's tracked quantity and keeps the delivery made from it in step. Nothing checks which plate a stored performance shows for its machine. Machines keep retired plates in stroje_spz_zrusene, each with a platnost_od and platnost_do. The loading path for a performance probably resolves the plate by the performance's start date, but whether it falls back to the current spz needs a look. I want a test in the same DbTestBase style, using raw JdbcTemplate inserts as the other cases do. I also update the class comment to state this as part of the contract.

The setup inserts a machine, 990008 'Drtič', whose current spz is '3B33333'. It also inserts one retired plate, '4B44444', valid from 2020-01-01 to 2020-12-31. A performance under master 990007 starts on 2020-06-15, well inside that window, so bounds inclusivity does not matter here. After saving, I re-read the performance through vykonService.get rather than using the in-memory object, so the value comes from storage. Then I assert that getStroj().getLabelText() equals "4B4 4444: Drtič". That checks both that the retired plate wins over the current one and that the label keeps its formatting: a space after the third character, then a colon and the description.